The home-feed fragments dispatch EventBus messages by matching bare integers such as 9100, 1076, 1077, 5003, 10002 and 8650. Nobody can tell what a case handles without hunting down the code that posts it. A typo or a renumbered code fails silently, and the senders and the receivers of one event cannot be linked by search. I want every event code in these switches and post calls to be referred to by a meaningful shared name. Behaviour must stay exactly as it is: the same events are handled the same way.

Right now the onMessageEvent-style switch in NewsFragment branches on event.MessageEventCode using literal ints. Those ints cover the H5 scroll signal (9100), jumping to the follow channel (1076), and refreshing the current list page (1077). They also cover reloading channels from FeedInfo.query() (5003), selecting a child channel (9511), showing and hiding the follow red point (8861 and 8860), a station or location update (10002), a channel jump (10003) and the day/night switch (8650). HomeFragment2, HomeCustomFragment, HomeCustomSpecialFragment and HomeStationFragment use the same kind of numbers, both in their switches and in EventBus.getDefault().post calls. The only thing tying a sender to a receiver is that both happen to write the same number.

The fix is to route every use through named constants on MessageEventCode in com.ixratia.app.entity. The class groups some codes under nested scopes such as Home, App and UserLoginTran. I'll import it in each file and swap each literal for its constant: H5_SCROLL, SHOW_FOCUS_LIST_FRAGMENT, REFRESH_HOME_LIST, ACTION_FEED_REFRESH_MAIN, POSITION_NEWS_CHILD_CHANNEL, SHOW_FOLLOW_RED_POINT, HIDE_FOLLOW_RED_POINT and DAY_NIGHT_CHANGED. The nested ones include Home.REFREAH_HOME_INDICATOR, Home.JUMP_CHANNEL, Home.CHANNEL_CHANGE_CUSTOM and App.APP_ON_FOREGROUND, APP_ON_BACKGROUND and TAB_CHANGE_CUSTOM. Using the existing shared class keeps one vocabulary across the app. Per-fragment constants would only scatter the numbers again. I'll keep the REFREAH spelling as the existing name reads, since renaming it is a separate concern.

The constants have to be compile-time int constants, meaning static final and initialised with a literal, or the switch labels won't compile. They also need the same values as the literals they replace. If two names ended up with the same value in one switch, the compiler would reject the duplicate label, which is a useful check. A wrong mapping, though, would compile and quietly reroute an event. So I'll check each pairing against the number it replaces, especially 60000 and 60001 for foreground and background. Those two are handled in opposite directions in HomeCustomFragment and HomeCustomSpecialFragment, and swapping them would be easy. The fall-through in HomeCustomSpecialFragment, where the login case runs on into the logout case, has to be kept as it is. In HomeFragment2 the post of 7106 still uses a literal. I need to decide whether a constant for it exists or whether it stays a number for now.

Senders must move with receivers. The H5 scroll posts in both custom fragments and the 10002 post in HomeStationFragment get the same constants. Other senders elsewhere in the project probably still post literals. They keep working as long as the values match, but I should search for the remaining raw numbers.

Since behaviour should not change, a test should mostly pin the mapping. Assert that each constant equals its old number, for example H5_SCROLL is 9100 and Home.REFREAH_HOME_INDICATOR is 10002. Also post an event by constant to a registered NewsFragment and check the expected reaction, such as mAppBarLayout expanding on H5_SCROLL.